The base activity and fragment classes expose the analytics logger and the logout action only under the unclear names `j0()`, `y0()` and `n0()`. Every screen that logs an event, passes the logger to a view model or adapter, or ends an expired session has to call these, and readers cannot tell what they do. These call sites should use readable names with no change in behaviour.

In the mobile OTP login screen, `j0()` supplies the analytics logger in three places. It goes to `getLoginMobileOTP` and to `userLoginWithPhoneVerification`, and it is cast to `mo` so that `LoginEvents.LoginFailed` can be logged with the parsed error code and message. `n0()` is called in the `AUTHENTICATION_FAIL` branch after the session-expired toast, to sign the user out. Fragments use `y0()` for the same logger. In all these places the short names hide what is being passed or called. I am giving the members on the base classes descriptive names: an `analyticsLogger` property and a `logout()` function. A new alias on top of the old names would keep two spellings alive, so I am renaming instead.

Because this is a rename on the shared base, every subclass that calls the old names has to move in the same change, or the build breaks. That covers the settings, wallet, web view, top players, transaction detail and private contest screens, and the fragments that hand the logger to adapters. I still need a project-wide search for any remaining `j0()`, `y0()` or `n0()` callers, and for any overrides of them. The behaviour has to stay exactly the same, including the cast to `mo` and the order of toast then logout. A test should check that session expiry still shows the toast and then signs out, and that a failed login still sends `LoginFailed`.